The circle (community) feature's test suite leaves several user paths unchecked. Nothing verifies that tapping a feed banner opens the linked topic. Nothing verifies that replying to a case comment or an expert-video comment is stored under the right parent. Logged-out sign-in and favourite taps are unchecked, as are the validation toasts for empty or short input, the rule that a user without a disease section must pick one before posting, and how server error replies are surfaced. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down against the fake server.

The existing circle tests drive the real activities through Robolectric against a fake server with an in-memory store. They check the feed rows, the top list, paging to the end, posting topics and mentions. The banner pager in the first feed row is never exercised, and neither is the reply screen. The reply screen serves two different owners: case comments (type 9) and expert-video comments (type 10). Each takes different intent extras: userId with RecivesCommitId, or postId with videoId. Getting these keys wrong would silently attach a reply to the wrong thing.

For the banner, I extend the existing feed test rather than adding a new one, because the feed is already loaded there. I get the ViewPager circleLv_vp_banner from row 0. I instantiate page 0 through its adapter and click vp_iv_banner. The next started activity should carry a topicId equal to the stored "春季病友会报名" topic's Id. This assumes the fixture's banner points at that topic, which I still need to confirm in the seed data.

For replies, I add a small helper. It builds the intent the way a comment list's reply link would, keyed by type, and sets the activity up. A second helper inserts a parent comment into casecomments or videocomments with the owner field, UserId 2, empty Pics and ParentId 0. Each test then types content, taps send, waits for the activity to finish and reads the stored row back. It should assert ParentId equals the parent's Id and the owner field (CaseUserId or VideoId) is preserved, and the video test also asserts UserId matches the saved user. The case test also checks the "回复成功" toast. The video screen should hide comment_layout_addPic, so I assert it is GONE.

Logged-out behaviour matters because sign-in awards points and collecting writes favourites. Tapping circleRcl_layout_sign and topic_iv_collect without a saved user should each show an alert dialog, and the points and favourites tables should stay empty. For validation, I check the exact toasts. An empty topic reply gives "内容不能为空". For a new note, a missing title gives "请填写标题", "求助" gives "标题不能少于5个字", and missing content gives "请填写内容". Confirming the friend picker with no selection gives "您还没有选择朋友". Afterwards the topics count should remain 14 and user 1's replies should remain 2. Those baselines come from the fixture and need checking against it.

The section rule needs a user whose DiseaseId (9) maps to no section. I clone user 3 as user 6. No chip in note_fl_sendTo should start checked, and sending should toast "请选择疾病板块". Then I pick the fourth chip and grant READ_EXTERNAL_STORAGE, since posting probably asks for it. After that the topic should be stored with CategoryId 5, which relies on the chip-to-category mapping I should verify.

Error paths last. A case reply against a nonexistent parent (999) should toast "回复失败", leave the screen open and store nothing. Saving tags for a nonexistent user 99 should load the nine tags, then toast "用户不存在" and not finish. I use idleUntil around asynchronous toasts so the tests don't race the fake server. The new tests need the ViewPager, fastjson JSONArray and ShadowAlertDialog imports. They probably also need View, ViewGroup, CompoundButton, Intent and Manifest imports if those aren't already present, which is worth checking.